The KingMainFragment tests start MainActivity on a phone where the privacy agreement was never accepted, so the SDK does not start. Also, a splash page left open by an earlier test can still hold the token observer. The shell should open like a real later launch, agreement accepted and no stale splash, so the tests show real behaviour.

Right now setUp only sets Constants.AppSettings.isDynamicReview to true, and launchToHome builds MainActivity straight away. Nothing stores the agreement first or starts the SDK, so the launch is not the one a returning user sees. The splash page watches TokenLiveData through one shared observer object. Because of that, a splash left open by an earlier test in the same process probably still holds that observer when the next MainActivity starts. That can lead the new activity somewhere unexpected, depending on test order. The other shell tests (HomeReceiverTest, SplashAdFragmentTest, MainFragmentTest) need the same two steps, and KingTestSupport needs the release.

So I'll put both in ShellTestSupport in aa.w001. agreedEarlier starts the backend, marks the agreement dialog as shown and runs initPrivacyPolicy. releaseEarlierSplash removes the shared observer from TokenLiveData. The observer has to be reached by reflection, because SplashFragment keeps it private. That is clumsy, but it is better than changing production code only for tests. The agreement belongs in @Before, since it is process-wide state. The release has to happen right before each buildActivity in launchToHome, because any earlier test may have left a splash open. The test should confirm that, with the agreement stored, launchToHome still ends on KingMainFragment.